The forgot-password and registration screens carry lint-style clutter. The phone-number check tests emptiness three ways, though a length-11 check already rules out an empty string. The @TargetApi annotation uses a bare number instead of a named API level, and ForgetPassword1 keeps an unused field. Clean these up so the code reads clearly, without changing behaviour.

In ForgetPassword1's click handling, the trimmed phoneNumber is rejected when `phoneNumber.length() != 11 || phoneNumber.isEmpty() || "".equals(phoneNumber)`. Any string that is empty already has a length other than 11, so the last two clauses can never change the result. There is also a second problem: isEmpty() is API 9, which is probably why @TargetApi(9) sits on the class. I'll reduce the condition to the length test alone. That keeps the same toast, "请输入正确的手机号码!!", for exactly the same inputs. Register1 has the identical condition on `phone` and gets the same fix.

For the annotation, I'll write Build.VERSION_CODES.GINGERBREAD, which needs the android.os.Build import. I'm not dropping the annotation, because something else in the class may still depend on it, and that still needs a look. The retryCount field looks unused in this class, and I'll confirm that before deleting it. ForgetPassword2 gets the same annotation change. A test should check that inputs of length 0, 10 and 12 still get the toast and that an 11-character number goes through.